Turning stored trade rows into trade.model.Trade objects goes through an opaque helper, a.a_2.J, at every call site. It is unclear what that helper does. The mapping from a `trading` row to a Trade should live next to the row type, be readable, and be the same everywhere trades are loaded.

Right now LocalRepository.loadTrades, TradeQuery.e and the per-stock branch in ActionRunner each pass the raw list from the DAO (getAll, or the query run through E3.g_2.M) to a.a_2.J. Nothing there says how a TradeDb maps to a Trade. I'd rather own that mapping in TradeDb as a static method. It copies id, stock, candleId, side, quantity, price and created into the Trade constructor, in that order, and presizes the ArrayList to rows.size(). Keeping it beside the fields makes a new column harder to miss. Renaming or wrapping a.a_2.J would leave the conversion just as opaque.

The callers hand over a raw List, so the method takes a raw List and casts each element to TradeDb. A wrong element type would throw a ClassCastException. An empty list should give an empty result. I also swap the three call sites and add the TradeDb imports. Other uses of a.a_2.J still need a look. A test should pin down field-for-field copying and the order of the table.